Track status checks compare getStat() against bare numbers: 0 for riding, 2 for stopped. Readers have to lean on comments to know what each value means, and the meaning can drift between classes. The checks should name the states they test for so the intent is clear.

Today LocationValidator counts fixes only when Tracker.getCurrentTrack() exists and its getStat() equals 0. The comment above that check says it means "riding". LocationService uses the same 0 when resuming and in pauseTrack, and uses 2 for "stopped" when deciding to start a new track. I'll compare against named constants on TrackInfo, STAT_RECORDING and STAT_STOP, because that class owns the stat value. A local constant in each caller would just copy the magic number again. The constants must keep the same numeric values so behaviour is unchanged. That includes persisted tracks, whose saved stat is compared again on resume.

LocationService also calls StatusProvider.INSTANCE.setStatus with 1 and 0. Those calls stay literal here; whether they should move to the constants too still needs a look. A test should confirm that a recording track still passes the validator, that GPS fixes with accuracy above 20 still return 2, and that a stopped track still leads to a new track.